The topology edge list panel builds its table data model without any column attribute list, even though the table config already defines which columns the table has. The model and table should agree on columns from the start. The node and policy list panels have the same gap.

Right now the factory method in EdgeListPanel gets a TableConfig from tableConfigFactory for "topology-assoc-table-config". It then builds a TopoAssocListRODataModel with null for the attribute list and an empty ArrayList for rows. Rows are meant to arrive later through startTracking. The null attribute list is a different matter. The model has no idea which columns it serves, so anything that asks it for columns before or after tracking starts probably gets nothing, or hits a null. The fix is simply to pass tableConfig.getAttributeList() in, since the config is already built a line earlier and owns the column definitions.

I won't make the model work out its columns some other way, because the config is the single source. NodeListPanel and PolicyListPanel have the same null argument in their own models, so they need the same fix. A test should check that a freshly built panel's model reports the config's attributes while still having zero rows.